The cart edit adapter still reads a store's coupon through the old standalone helper that takes the cart item as an argument. The rest of the cart code is moving to one property-style accessor on the item. This adapter should follow so all cart screens read coupons the same way and the build stays consistent.

Right now, when `CartEditAdapter` binds a store row, it calls `getStoreCoupons(item)`. If that returns a coupon, it adds `toStoreCouponStr(context)` to the `coupons` list, and the row only shows coupon text when that list is non-empty. In the common business model, the coupon helpers are being folded into a single `storeCoupons` property on the cart item. `CartFragment` will assign to it directly instead of calling `setStoreCoupons`, and `CartAdapter2` will read it instead of `getStoreCoupons()`. The standalone function is probably going away, so this adapter has to switch too. A thin wrapper kept only for this one file would just leave two ways to reach the same data.

The change is limited to the import and the one read, with `item.storeCoupons?.let`. Nullability behaves the same as before: a store with no coupon adds nothing, and the coupon text stays hidden. A test should check two cases. A store that `CartFragment` has given a matching `WMCouponsBean` should show its coupon string in the edit view. A store without one should leave `coupons` empty.